Locations listed for an event (the track list) come out in an unpredictable order instead of the order the sessions appear in. Users want the locations to follow the order of the sessions, so the list is stable and matches the agenda.

Right now getEventByLocation loads the event's sessions from the EventSessionDao query and copies them into a HashSet before building the SesionTrackModel list. The set probably exists to drop duplicate sessions, but HashSet iterates by hash bucket, not in insertion order. So whatever order the query returns is lost, and the locations built from the set can appear in any order. That order can also shift between runs or whenever the session data changes.

I could sort locationList afterward, but nothing in the code gives an obvious sort key, and the wanted order is simply the order of the sessions. A TreeSet would need a comparator invented for this. Switching to LinkedHashSet keeps the current duplicate handling and declared Set type, and iterates in insertion order, so the result follows the query list. I only change the import and the construction. The query has no explicit ordering, so "session order" means whatever the DAO returns, which probably needs a look.

Sessions without a location matter nearby. The agenda filter in FullAgendaAdapter now guards against a null session location. A test should pin down two things: the track list shows locations in the same order as the stored sessions, and a session with no location does not break the list or the search.